The test of the update dialog that appears when a newer app version is on the Play Store builds the dialog by hand over the login screen and calls its check directly. A real user never reaches it that way: the check runs when the site-selection screen opens after login. So the test proves the dialog works when forced, not that the update is offered where people meet it. We want the available-update scenario tested through the real journey. After login the site-selection screen offers the update and shows the installed version, and the update button opens the app's store page.

Right now the dialog test class holds three parts for this scenario. There is a nested shadow, ShadowAppUpdateManagerFactory, that hands out play-core's FakeAppUpdateManager. There is a helper versionCode(Context). And there is the test anAvailableUpdateShowsTheDialogThatLeadsToTheStore. That test starts a LoginActivity host, sets the fake with an update at the installed versionCode plus one, and builds CheckPlayStoreVersionDialog directly. It then calls checkIfUserIsOnlineAndShowDialogOfUpdates(true) and checks two things: the version text view ends with the installed versionName, and a click on the update view starts an ACTION_VIEW intent for market://details?id=br.com.quameza.quameza. The weak point is that the test picks the trigger itself. It never shows that the app runs the check anywhere a user would see it.

I want this scenario to live in SelectConstructionSiteJobTest. There it can go through SelectSiteSteps.loginAndOpenSiteSelection(), and the dialog appears as a side effect of the screen starting. I have no handle on the dialog instance, so I wait on ShadowDialog.getLatestDialog() until it is non-null and showing. I stay with the existing 10000 ms bound from AppTestSupport.await. Then I idle the main looper briefly, as the old test did, so the version text is filled in before I read it.

I could copy the shadow into the new test class. I'd rather reuse it, since it is a single small hook. That means sFake must become public so the other package can set it. The @Config with shadows and instrumentedPackages = "com.google.android.play.core.appupdate" moves along with the test. The fake has to be configured before the activity starts, because the check fires during startup. So I take the versionCode and versionName from the application's own PackageInfo and don't use the activity. With that, versionCode and the Intent, Looper, Duration and shadowOf imports have no users left in the dialog test, and they go.

I will also tighten the assertion. An endsWith check lets a wrong label pass. The new test compares the whole text: the select_construction_site_update_on_version_dialog_installed_version string, then a space, then versionName. The store-intent checks stay the same, but they read from shadowOf on the site-selection activity, since that is the one that starts the intent. One case to watch is leftover state. sFake is static, so any test under this shadow has to set it first. It is probably harmless elsewhere, because only tests configured with the shadow read it, but that still needs a look.

The dialog test keeps its two remaining tests. One is the no-Play-Store behaviour of the real library; the other uses the fake with no update available, which should give the green toast and no dialog. I update the class comment to say that the second test uses the fake, and that the available-update case now runs from site selection. The new test should pin down three things. The dialog appears with no manual call. It shows the exact installed-version label. Its update button leads to the store page for this package.